The generated view binding classes, including the live order widget binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type being assigned. The casts are noise, trigger redundant-cast warnings, and make these many near-identical bind methods harder to read. They should go away across the bindings. Binding behaviour must not change, including which missing ID is reported first.

In the bind method each child is found with ViewBindings.findChildViewById(rootView, id), then cast explicitly to AppCompatImageView, TextView or LinearLayout before the null check that breaks out of the missingId block. The lookup infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment. A view of the wrong type under one of these IDs therefore still fails there with a ClassCastException, just as it does now. I am only dropping the cast text, not changing control flow. The order of arrow, eta, etaIndicator, logo, progressBarContainer and statusText stays as it is, so the comment about which ID gets reported still holds.

One cast stays: container is assigned from rootView, which is a plain View and not a generic lookup, so the ConstraintLayout cast is still needed. The same cleanup belongs in the sibling bindings, such as the order tracking item, OTP header and card detail bindings, and in others that follow the pattern. Those others still need a look so that nothing with a real, non-generic cast gets stripped. A test should pin down three things. Binding a complete layout still succeeds. The first missing ID in lookup order is still the one reported. A view of the wrong type under a required ID still fails.